ShareTaskListFragment points at its layout and its empty view with bare integer resource IDs. Those numbers go stale whenever resources are regenerated or added, and nobody can tell which layout they mean. The fragment should use named resource references, so it keeps showing the right content and empty-state layouts and stays readable.

Right now getContentViewID returns the literal 2131558539, and initRecyclerView passes 2131558588 to mAdapter.setEmptyView. The only link between these values and an actual resource is whatever the generated R class assigned at some past build. If the resource table shifts, this fragment silently inflates the wrong layout or empty view, with no compile error. The fix is to import the app's R class and reference R.layout.fragment_share_task_list and R.layout.layout_invite_empty by name. Then the compiler resolves them, and a renamed or deleted resource fails the build rather than failing at runtime.

The same literal-ID pattern appears in the sibling fragments and dialogs, such as the leaderboard fragment and MiniDialog. Those get the same treatment, and ShareTaskLeaderboardFragment shares the layout_invite_empty empty view. I don't convert anything else here, because the rest of this fragment's logic doesn't depend on these IDs. A quick check should confirm that the list screen inflates its layout and shows the invite empty view when there is no data.